The test helper object AppScreen has two places that tap the screen: one taps a View at its centre, and one taps a Compose node found by its text. Each one builds its own press-and-release MotionEvent loop and sends it through a root view. The duplicated code makes the two taps easy to let drift apart, and it leaves no single place for a tap at an arbitrary window point. I want one shared way to press at a point, with both taps using it and behaving exactly as they do now.

Today the View tap takes the view's location in its window and maps its corner and centre through `view.matrix`, so rotation and scale are accounted for. It then obtains an ACTION_DOWN and an ACTION_UP with the same timestamp at that point, dispatches each to `view.rootView`, recycles them, and idles the main looper. The text tap walks the Compose roots' semantics trees and picks the last node whose Text contains the string. It climbs to the nearest ancestor with OnClick, takes the centre of its bounds in the window, and runs an identical DOWN/UP loop on `root.view.rootView` before `settle()`. The only differences are the coordinates and the root.

I'll pull the loop into a private helper that takes a root View and window x and y and dispatches the press and release through that root. Whatever is on top at that point then receives them, as happens now. I'll pass the root explicitly rather than deriving it from a view, because the Compose path has no View to start from, only the root owning the semantics node. Idling stays with each caller and out of the helper. The View tap keeps its `shadowOf(Looper.getMainLooper()).idle()` and the text tap keeps `settle()`, so each waits the way it did before.

Behaviour should not change. The coordinates are computed the same way, both events still share one uptime, and each event is recycled after dispatch. Existing tests that tap views and texts should pass unchanged, which pins down the refactor. I'll also check whether any other place in the project builds this DOWN/UP loop by hand and could use the helper.